The autocomplete suggestion dropdown ignores what the filter decides. After typing "apple" against the suggestions "apple pie" and "banana", the adapter still reports and draws both rows, because it reads from the full list and not from the filter's results. A later filter run can also change results an earlier run already handed out. The dropdown should show exactly the rows the last filter run kept, and those results should stay fixed once published. I want a regression test that pins this down.

Today AutoCompleteAdapter answers getCount, getItem and getView from autoCompleteItemsSearchList, the list given through setDataList. Filtering runs, but whatever it keeps never reaches the rows, so every suggestion stays visible. A second problem sits inside AutoCompleteFilter. Its filteredList is final and performFiltering calls clear() on it each run. Because results.values refers to that same instance, a new run empties and refills results that an earlier run already published. HistoryListAdapter's CustomFilter has the identical pattern and needs the same treatment.

I'll make the three adapter accessors read filteredSearchList, which probably gets its value in publishResults; that needs a look. I'll also have performFiltering build a new list on every call instead of clearing a shared one, so a worker-thread run cannot change a list that publishResults is still copying. Copying results.values in publishResults would also work. A new list per run is simpler, though, and it stops the mutation at its source. That means dropping final on filteredList in both filters. I'll update the setDataList comment: that list is now only what the filter works on, and the rows shown are its results. AutoCompleteItem.equals currently returns false whenever the other item's title or URL is null. Search suggestions like these carry a null URL, so I'll switch to a null-tolerant comparison in case anything compares suggestions.

The test builds the adapter directly with "apple pie" and "banana", both GOOGLE_SEARCH with null URLs, and filters on "apple". Filtering is asynchronous, so it waits with Browser.until until getCount() is 1. It then asserts that getItem(0) has the title "apple pie". That checks both the count and that the surviving row is the one that matched.